A paid gacha draw in ChoiceButton grants a random skill card. Today it can never hand out the last card in the book, so one card cannot be obtained through the draw at all. Every card id from 1 up to SkillCardBookBoard.CARD_COUNT should be reachable. The paid-draw test should also confirm that the granted card's id is in that range.

When kind is 1, ChoiceButton picks the card with RandomUtil.randomInt(1, SkillCardBookBoard.CARD_COUNT). The upper bound is probably exclusive: other callers and the symptom both point that way, though I still want to check RandomUtil to be sure. If so, the id CARD_COUNT never comes up, and the card book can't be completed through the draw. The fix is to pass CARD_COUNT + 1 as the bound. The other option, changing randomInt to be inclusive, would shift the range of every existing caller. So I keep the fix at this one call site. Ids start at 1, so the lower bound stays as it is.

The existing test paidDrawSpendsItsPriceAndGrantsANewCard never calls RandomUtil.init(). It probably ran fine only because of state left behind by other tests. I'll call init() explicitly, the way DropTableTest and RankingRollWindowTest do. I'll also assert that the granted card's id falls between 1 and CARD_COUNT inclusive. That catches an out-of-range id caused by an off-by-one in either direction. A single draw can't prove that the top id is reachable, so the bound change itself needs checking by reading the code.